The sign-up screens, including the phone number step, no longer match the shared screen base class and its collaborators. Back-press handling, the host callbacks, the request cache on the REST client, the presenter contract and navigation have all been reworked. This fragment still calls the old members, so it no longer builds against them. The phone number screen should work as it does today on the new surface. It should block back while a request runs, send the number on either trigger, reattach to a pending update after recreation, and continue to verification on success.

This fragment extends ScreenFragment<SignUpView> and uses the old surface everywhere. isBusy() returns presenter.isLoading() and shows the in-progress string through showMessage. Host calls go through view: checkPermission, observeAgreed, clearForm, setToolbarButton and setTitle. The update request is cached on restClient with getObservable, putObservable and removeObservable under the key "OBSERVABLE_UPDATE_USER_PHONE_NUMBER". The presenter is driven by setPhoneText, release and stopLoading, and on success the observer calls navigateTo. Those members have been renamed or reshaped in the shared code, so every call site here has to move with them.

The sibling sign-up fragments, VerifyPhoneNumberFragment, CreditCardFragment and LoginFragment, are being ported the same way. I want one mapping applied the same way everywhere. isBusy becomes isBackHandled, still returning whether the presenter is loading, and the in-progress notice goes through showToast. view becomes listener, with hasPermissions, observeAgreement, clearForm, setToolbarStyle and showNotice. The cache calls become getCached, putCached and removeCached, keeping the same key string so reattach still finds the request. The presenter is fed through handleData and torn down with clearSubscriptions. The REST call becomes updatePhone, and navigation becomes dispatchEvent. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same thing, so I am porting the call sites directly.

Some mappings are not purely mechanical, and I need to check them. The title now goes through listener.showNotice. That is the host method that replaces setTitle in every sibling, but I should confirm it really sets the toolbar title and does not raise a transient message. In onError, presenter.stopLoading() becomes presenter.onVisibilityChanged(false). I am assuming that hides the loading state, and that bindLoading does not leave isLoading() stuck true afterwards. If it does, isBackHandled would keep swallowing back presses after an error. The error text itself still goes through showMessage(ErrorMapper.toErrorInfo(e)); only the in-progress notice moves to showToast.

Behaviour should otherwise stay the same, including its edge cases. On resume, a cached request is reattached before the new subscriptions are added. The first send path still fires only when the permission check with request code 2 returns true. The agreement path still clears the form before sending. In trackScreen, the observable is still cached before subscribing. Both onError and onComplete remove the cache entry first. onComplete then skips navigation if the observer is already disposed, so a result arriving after teardown does not push the verify screen. onDestroyView still calls super before tearing down presenter subscriptions.

Beyond this file, the other sign-up fragments and any remaining ScreenFragment subclasses need the same port, and the host activity has to implement the listener methods these screens now call. Any code that invoked isBusy on fragments probably needs to move to isBackHandled as well; I will search for remaining callers. PhoneNumberPresenter must accept a String through handleData and still expose getPhoneText(), and restClient must offer updatePhone with the same return type.

Tests should pin several things. A back press while loading returns true and shows the in-progress toast, and a back press when idle returns false with no toast. A cached request under "OBSERVABLE_UPDATE_USER_PHONE_NUMBER" is reattached on resume. The permission-gated path sends nothing when hasPermissions returns false. The agreement path clears the form and then sends. onError removes the cache entry, ends loading so back is no longer blocked, and shows the mapped error. onComplete removes the cache entry and dispatches the verification flow only while the observer is not disposed.